The showing queue and the playing queue are saved and restored through their own separate store rather than the one the rest of the app's saved data uses. I want both queues to persist through the shared store, so a saved queue comes back intact on the next launch, just as playlists do.

Right now `ShowingQueue.init` fills `queue` from `QueueStore.loadList` under the key "TABLE_MUSIC_LATEST_SHOWING_QUEUE" as `Song` objects. `saveQueue` writes the same key back through `QueueStore.saveList`. `PlaybackQueue` does the same with "TABLE_MUSIC_LATEST_PLAYING_QUEUE". I'll point both classes at the common SnappyDB-backed object store, which has the same `loadList` and `saveList` shape, so only the class name at each call changes. I'm keeping the key strings and the `Song.class` type as they are. Whether data saved earlier through `QueueStore` is still readable at that key probably depends on where that store kept it, so that still needs a look. `PlaybackQueue` also needs its `LiveEventBus` call changed to the `get(key)` form.

A test should save a list of songs and load it again from a fresh open. It should check that the count, the order and fields such as title, data path and artist come back unchanged. It should also check that the store's directory exists under the files dir, and that loading a key that was never written gives an empty list rather than null.